Avatars shown in the new Fresco-based SimpleDraweeView widgets have no direct helper on the avatar loader. Screens need to show an avatar from either a network URL or a local file path, or fall back to a bundled default image, without each caller handling the path-versus-URL difference itself.

AvatarLoader today extends BaseImageLoader and works with ImageView and Bitmap through instance loading. Other code, such as the bid list adapter, already calls the static BaseImageLoader.display with a SimpleDraweeView and a URL. Avatars are a special case, though. After a user picks a new picture, the avatar is probably a plain filesystem path like "/storage/…", and a drawee needs a URI scheme to load it. So I want a static AvatarLoader.loadImage(SimpleDraweeView, String) that treats a string starting with "/" as a local file and prefixes "file://" before calling display. Anything else goes through unchanged. I check for null before calling startsWith, and a null string is passed through to display, whose handling of it I still need to check.

I also add loadImageResource for the default-avatar case. It calls setImageResource on the view and guards against a null view. Keeping both helpers static matches the existing display call style and avoids building a loader instance just to render one avatar. Callers that still take an ImageView need updating separately. A test should confirm three things: an absolute path reaches display with "file://" prepended, an http URL is passed through untouched, and null passes through without throwing.